Several composable label lambdas, including the one that draws the button labels in the quiz screens, guard their row-scope receiver with a call to `k_2.e`. Other classes use `checks.Checks.checkParameter` for the same job. Neither name says what it does, and the two helpers run side by side for one purpose. I want every such receiver and argument check to use the standard Kotlin runtime null-parameter check. Each call should keep the parameter name it passes today. Readers should recognise the guard at a glance, and behaviour and emitted UI should stay the same.

In `LabelLambdas.invoke`, each branch from case 3 through `default` does the same thing. It casts `obj` to `i1_2`, unboxes `obj3` to the changed flags, and calls `k_2.e(rowScope, name)`. It then asks the composer `f0_2.P` whether to emit, and calls `S()` to skip when it should not. The name is "$this$Button" in cases 3 and 4 and "$this$OutlinedButton" from case 5 on. The comment above case 3 says as much. The call is a named check on the receiver, but `k_2.e` is an unclear name. A reader has to go and look it up to learn that it only validates the parameter.

The cause is naming. The same guard appears under `g7.k_2.e` here and in the other button-label, reaction and search lambdas, and under `checks.Checks.checkParameter` in `ButtonContent`. Kotlin's own runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` for this. It is what anyone who reads Kotlin-targeted code expects to see before a receiver is used. Using it directly makes the intent obvious and leaves a single spelling of the check across the project.

I could add a readable wrapper method or rename `k_2.e` in place. That would still leave a project-specific helper that people have to trace, and it would not merge with `checkParameter`. Calling the standard intrinsic removes that indirection. I change only the callee. The arguments stay as they are: the same local variable, and the same name string in every branch. The receiver name is the only argument to the check that differs between the Button and OutlinedButton branches, so it has to stay character for character. "$this$Button" must not drift into case 5 or the other way round. The comment above case 3 names the helper, so I update it to name the new call. The remark about cases 5 onward stays.

On edge cases, the order of steps does not change. The cast of `obj` still comes first, so a wrong type still throws ClassCastException before any check runs. A null `obj` casts fine, and then the null check handles it. As I understand the standard intrinsic, it throws a NullPointerException whose message names the parameter. I need to confirm that `k_2.e` treated null the same way, so that callers see no change in the exception type. A null `obj3` still fails on `intValue()` before the check is reached. The flag logic `P(changed & 1, (changed & 17) != 16)` and the `S()` skip path stay as they are.

Once no call in this file refers to `k_2`, its import goes and `kotlin.jvm.internal.Intrinsics` comes in. The same swap is needed in `ButtonLabelLambda`, along with its Javadoc and inline comments that name `g7.k_2.e`. It is also needed in `ReactionAddAction` for "cell", `SearchActions` for "q", and `ButtonContent`, which moves off `checks.Checks.checkParameter`. I still need to search the project for any remaining callers of `k_2.e` or `checkParameter`, so that no guard is left on the old spelling.

A test should invoke a Button branch and an OutlinedButton branch with a null row scope. It should expect a NullPointerException whose message carries "$this$Button" or "$this$OutlinedButton" respectively. With a valid scope and flags 16 the composer should skip through `S()`, and with 17 or 0 it should emit the label. That pins down both the preserved names and the unchanged emission gating.